Debug logging in the media batch and collection-server classes passes verbosity levels as bare integers: 2 for ordinary messages and 3 for detailed output such as SQL query dumps and save/cancel traces. A reader cannot tell what those numbers mean without going to the debug utility, and nothing makes it obvious that all these classes are meant to share one scale. I want every call site to state its level by a readable name, so the intent is clear and consistent across the codebase. Which messages appear at a given debug setting should not change.

In this record handler, every SQL statement is logged through debugOut with a literal 3 before it runs. That covers the insert, the deletes for a single batch element, for all elements of a batch and for elements by batch ID, the element listing query, and the single-element lookup. The one-argument debugOut(String) forwards to the two-argument form with a literal 2. The same pattern appears in many other classes. CcMediaBatchRecordHandler logs its queries at 3. CsMediaGroup and CcBatchProfile log "Save..." and "Cancel..." at 3. About a dozen classes, from ImageMagickInvoker to SidGenerator, have a convenience debugOut that defaults to 2.

The need is readability and consistency, not a bug. A bare 2 or 3 tells the reader nothing, and some classes compensate with comments such as "Level 2 is the default debug level for this class." I want the levels to be named once on the shared Debug class and used everywhere: Debug.MEDIUM for the default and Debug.HIGH for the verbose query and trace output. I still need to check whether Debug already defines these constants. If it does, I need to confirm their values are exactly 2 and 3. If it does not, I need to add them with those values.

An alternative would be to change debugOut(String, int) to take an enum, or to replace the overloads with named methods. That would touch every signature and every caller across the project for no change in behaviour. Keeping the int parameter and only swapping literals for named int constants keeps the change mechanical. Calls passing an explicit number elsewhere still compile and still behave the same.

The real edge case is equality of values. If MEDIUM or HIGH differed from 2 or 3, messages would quietly appear or vanish at a given debug setting, and existing comments that say "level 2" would become wrong. Because the new names replace the numbers one for one, output filtering should be identical. I should also search for any remaining literal 2 or 3 passed to debugOut in these classes so the convention is not left half-applied. I can probably update those comments to refer to the named level, but that is optional. The two-argument debugOut bodies themselves need no change, since they still receive an int.

A test should pin down that Debug.MEDIUM equals 2 and Debug.HIGH equals 3, so a later renumbering shows up as a failure rather than a silent change in log output. If the debug output can be captured, a test should also check two things. First, a query message from this handler appears only when the debug level reaches HIGH. Second, the one-argument debugOut emits at MEDIUM, exactly as the literals did before.